When a user taps a news item on the index screen, it opens the dedicated news detail screen. It should instead open the shared in-app web page screen, the same one used by the wine culture and anti-counterfeit lists. The page should carry a proper news title and load the news page for that ID. All article links would then behave the same way.

Right now goNews in IndexActivity2 starts H5NewsActivity and passes only the news ID as "msg1". The wine culture and check-fake lists are moving to H5IndexBannerActivity. That screen reads "msg1" as the page title and "msg2" as a full URL to load, so the index news path should follow the same convention. I build the URL from GetDataConfing.Index_LoadUrl plus "?id=" and the news ID, and pass getString(R.string.act_news_title) as the title. That needs an import of GetDataConfing. I could give H5NewsActivity a URL parameter instead, but that would keep two web screens alive for one job.

The meaning of msg1 changes here, from an ID to a title, so the swap has to happen together. The act_news_title string resource also has to exist. The ID is appended raw with no encoding, which is probably fine for numeric IDs but is worth a check. A test should confirm that tapping a news item launches H5IndexBannerActivity with the expected title and the URL ending in "?id=" plus the news ID.